The image loader classes, `WYImageOptions` and the loader itself, now live in the `com.sollevia.wybx.utils.imageloader` package. The loader class is now spelled `WYImageLoader`, with the acronym in capitals. List items such as the product news item still import `WyImageLoader` from `com.sollevia.module.utils.imageloader`, so they no longer match the loader's real home and name. They need to point at the relocated loader and keep loading and rounding images exactly as before.

Right now ProductNewsListItem imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display` twice. The first call draws the company logo with `OPTION_SKU` and a `RoundedCornersTransformation` whose radius is `R.dimen.radius_4` truncated to whole pixels, with a margin of 0. The second draws the brand tag icon with `NONE`, and only when `brandTagIcon` is non-empty. The loader now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, so both the package and the class name have to change. I'll update the two imports and the two call sites and leave the arguments, options and transformations alone. I'm not keeping an alias or a deprecated wrapper in the old package. The sibling list items (PlanBookInsuranceListItem, SearchRecommendListItem and both ItemShoppingProduct classes) are being moved the same way, so one consistent rename is cleaner than two names living side by side.

Other callers outside these list items probably still need a look, because any leftover reference to the old package will break compilation. I should also check that `getInstance()` and the `display` overloads that take a transformation keep the same signatures in the new class. No test should need new assertions. A successful build is the main check, along with a quick visual pass to confirm the logo corners and the visibility toggle for the brand tag behave as they did.